Toasts throughout the app still go through the helper `g.m.e.m.a`, a name that says nothing about what it does. User-facing messages such as errors, permission hints and server failures should all go through the readable `ToastUtils.show` API, so every screen uses one toast path that anyone can recognise.

In UserInfoActivity every user-facing message goes through `m.a(...)`. That covers the camera-permission hint "请预先开启相机权限", the upload error `info.error` when `info.isOK()` is false, and `data.getMessage()` when the profile save fails. The same helper sits in MyActivity's `toast` overloads and `a(Exception)`, in BaseFragment, and in many list screens, sometimes fully qualified as `g.m.e.m.a`. The name `m` is unclear, and its calls read like any other single-letter method. I am replacing it everywhere with `com.hjq.toast.ToastUtils.show`, which takes the same CharSequence argument. Where the code used the fully qualified form, I keep it fully qualified. The messages themselves, and what happens around each toast, stay as they are.

I also have to fix stale comments, such as the one in CarBrandPopups that mentions `m.a`. Any file not yet converted still needs a search for `g.m.e.m`. ToastUtils probably has to be initialised in the Application class. A null message, as from `e.getMessage()`, may behave differently, so a quick check should confirm that a failed upload and a denied permission still show a toast.